The helper that lists the ingot dialogs shown so far lives in AnswerTabTest, but TaskTabTest needs it too and reaches into AnswerTabTest to get it. One test class depending on another for a shared observation helper is awkward and brittle. The helper should sit with the other shared user-step utilities, so that every test class can read ingot dialogs from a neutral place. Test behaviour and assertion results should stay exactly the same.

Right now AnswerTabTest holds a static ingotDialogs(). It walks ShadowDialog.getShownDialogs(), keeps each IngotDialog, and records the string form of AppHost.texts(...) over the dialog's decor view. AnswerTabTest uses it in the turntable double-reward check, and TaskTabTest calls AnswerTabTest.ingotDialogs() twice, once expecting an empty list and once expecting "[+600, +0.05, 继续领红包]". That cross-test coupling is the problem. UserSteps already carries shared helpers that return shown dialogs, so the helper fits there better than anywhere else. I won't copy it into TaskTabTest, because two copies could drift apart.

Inside UserSteps I plan to build the string through its own texts(dialog) helper. The captured strings have to stay identical, since both callers compare exact bracketed lists such as "[+600, +0.05, 继续领红包]". I still need to check that texts(dialog) walks the same views, in the same order, as AppHost.texts(getWindow().getDecorView()). UserSteps will need the ArrayList and IngotDialog imports. AnswerTabTest then loses both imports and the helper, and its turntable assertion calls UserSteps.ingotDialogs(). Both TaskTabTest call sites change the same way. No new test is needed: the existing assertions in both classes pin the behaviour, and they should pass unchanged after the move.